The slider drag callback treats the slider's stored offset as a sensor callback, which is the wrong kind of object for a value that is only read and written. The offset should be held as a plain mutable float, so drag handling clearly updates the position and carries the remainder.

In case 9 of TaggedCallback, the state is cast to SliderState and its offsetState is held as a SensorCallback. The comment describes what the branch is meant to do. It adds the carried remainder to the incoming delta, clamps the target to [0, max], and applies only whole pixels. With max 100, offset 10, remainder 0.2 and delta 2.7 give 12.9, so the offset becomes 13, the remainder -0.1, and 2.7 is returned. Offset 98 with delta 5 clamps to 100. That logic only needs a float cell it can read and write, so a sensor-callback type is a poor fit. I am retyping the local accessor as a mutable float holder instead of wrapping it in an adapter.

This also means SliderState.offsetState must change type, and every place that builds a SliderState has to pass the new holder. Those sites still need a look. The kotlin.Unit import is probably for another branch in this file that must return Unit. Tests should cover the comment's examples exactly, including the clamp at 100 and the clamp at 0.